The report detail screen fails silently. When loading the report, adding it to favorites, or removing it from favorites fails, the user sees nothing. The screen should show a short message for each failure. A fourth background request also has no error handling, and a failure there should not crash the screen.

In YanbaoDetailActivity, the load request's Action1<Throwable> has an empty body. So do the onError callbacks for the collect and un-collect subscribers. A network or server failure is swallowed, and the user is left with an unchanged screen and no idea why. Further down, a subscribe call passes only an Action1<BaseBean> with no error action. In RxJava that usually means any error is rethrown as an OnErrorNotImplementedException, which can crash the app.

The fix is to call ToastUtils.showShort in each existing error handler. The loading failure gets "加载失败", the favorite failure "收藏失败", and the unfavorite failure "取消收藏失败". These are distinct texts so the user knows which action failed. For the lone one-argument subscribe, I add an empty error Action1. It is a background call whose success handler is also empty, so a toast there would probably be noise. Nothing else needs to change, assuming ToastUtils is already available to this activity; that still needs a check. A test should force each request to error and check that the matching toast text appears and that the screen stays open when the fourth call fails.